The RewardVideoWaterfall constructor takes its third parameter as `first_source`, a snake_case name that breaks Java naming conventions and stands out from the rest of the code. It should be renamed to follow camelCase, including in the nearby comment, with no change in behaviour.

Right now the constructor stores the callback and slot. It fills `sdkList` from `AdTool.getAdTool().getAdxManager().getBackupSdkList(first_source)` and creates a main-looper `Handler`. The only problem is the parameter name `first_source`, which is snake_case. The comment above the assignment names it the same way, so the comment has to be updated too, or it would point at a name that no longer exists. I am renaming it to `firstSource`. This is part of a wider naming cleanup: in the draw-video ad class, `ttDrawAd` becomes `ttExpressAd` and a `CountDownTimer` argument `l` becomes `millisUntilFinished`.

Because this is only a parameter name, the rename cannot affect callers. Java passes arguments by position, so no call site needs to change. The lookup still gets the same value. There is no behaviour to test beyond the build compiling.